The test for committed rate table definitions currently proves only that a cache-clear listener gets called when a bundle containing a new definition and rate book is committed. It never shows that a lookup made before the commit stops shadowing the new data afterwards, so stale entries could survive and the test would still pass. The test should instead check the behaviour callers rely on: after such a commit, a definition that was looked up and missing beforehand is now found by line and code.

Right now `committedDefinitionsAndBooksAreServedByLineAndCode` registers a `CacheClearListener` on the `RateTableDefinitionCache`, records into a list when it fires, commits a bundle with a new `RateTableDefinition`, a `RateBook` and a `RateTable`, and asserts the list is non-empty. It removes the listener in a `finally`. That proves a notification fired. It does not prove the cache actually dropped its contents. The later lookups also run against a cache that may never have been filled before the commit, so they pass whether or not clearing works.

I want the test to observe clearing through its effect. I'll call `findRateTableDefinition(_line, "base_rate")` before building the bundle and assert it returns null. That lookup probably fills the cache for that line, or records the miss. Only a real clear on commit then lets the post-commit lookup find the new definition. The existing assertions after the commit stay as they are, and they now carry the weight: `cached` must be non-null and belong to `ReadOnlyBundle.getSharedInstance()`. I'll add a short comment saying why the early lookup is there, so nobody removes it as pointless. Without the listener the try/finally has no purpose, so the body becomes straight-line code. This keeps the test on public lookup behaviour and off the listener hook.

The `assertTrue` static import becomes unused and goes. `List` and `ArrayList` may still be used elsewhere in the class, so I need to check those imports before touching them. One thing to confirm is that `_line` is unique per test, or at least free of any existing "base_rate" definition. Otherwise the early null assertion would fail for reasons unrelated to caching.